The settings screen's view-binding code finds its child views through a helper whose name and purpose are unclear. Other screens use a differently named helper for the same job, so readers cannot tell whether these lookups behave alike. I want every child-view lookup in the settings fragment to go through the standard AndroidX view binding helper. The lookup order must stay the same, the reported missing id must stay the same, and the same views must still be required. This makes the binding code readable and consistent with the rest of the app.

Right now the settings fragment's binding routine looks up each child view with `a_2.D(id, view)`, imported from `F1`. It does this in a fixed order. Before each lookup it stores the id in `missingId`, so the exception at the end names the first absent view. Each result is cast straight to its expected type: `LinearLayout`, three `FloatingActionButton`s, a `MaterialButton`, several `TextView`s, a `RelativeLayout` and a `SwitchMaterial`. The code builds `ClientProvider` only when every lookup succeeds. The `RelativeLayout` at 2131362507 is only checked for presence and is never stored.

The problem is readability and consistency, not behaviour. `a_2.D` tells a reader nothing, and its argument order puts the id before the parent. Sibling screens are being moved to `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. These include the order detail fragment, the delivery address activity and the merchant detail fragment, which currently uses yet another helper, `ViewLookup`. I want this fragment to match them.

I could keep a local wrapper, or rename the odd helper. That would still leave two spellings of one library call across the codebase. The AndroidX method already returns the matching descendant or null, which is exactly what the null checks here expect. I still need to confirm that `a_2.D` really has that contract and doesn't do something extra, such as searching differently or throwing. If it differs, this swap would quietly change behaviour. I also need to check that the viewbinding artifact is on this module's classpath.

The main trap is argument order. Every call goes from (id, view) to (view, id). I have to flip each one and must not reorder the ids or skip the `missingId` assignment that comes before each lookup. The casts stay as they are, so a view of the wrong type still fails with `ClassCastException` rather than being reported as missing. The presence-only check on 2131362507 must remain, even though nothing is kept from it. The `F1.a_2` import goes away, so I need to look for any other use of `a_2` in this file before deleting it. The other screens are converting in the same pass.

A test should inflate the settings layout and confirm the binding builds with every field populated. For a few ids, including the first one, the presence-only `RelativeLayout`, and the final switch, it should remove that view and assert the thrown exception names that id. That pins down the ordering and the `missingId` bookkeeping. A check that swaps a view for one of the wrong type should still expect `ClassCastException`.